UI tests that tap a view can have their tap silently ignored when an earlier tap's debounce state is still active, for example when a previous test ended before the main looper ran. Taps in tests should always go through, so tests stay reliable and independent of each other.

The abstract AppTestCase base class has a helper, allowNextTap, which it also calls during setup. Today the helper only resets AppUtil.lastClickTime to 0, so the one-second rapid-click check in AppUtil.isRapidClick lets the next tap through. That handles only one of the two guards. Views bound with ButterKnife also go through DebouncingOnClickListener. It keeps a static "enabled" flag that it turns off on each click and turns back on only once the main looper runs. Under Robolectric, a test can finish with that flag still false, and since the flag is static, the next test's first tap gets dropped.

The fix is to also set DebouncingOnClickListener.enabled back to true through ReflectionHelpers, in the same place the click time is reset. I could instead idle the main looper after every tap, but that would put that step on every test author, while a single reset in the shared helper covers both setup and taps made mid-test. I need to check that the field name matches the ButterKnife version the project uses. I also need to widen the helper's doc comment to describe both guards. A test worth writing taps a ButterKnife-bound view twice in a row without idling the looper, calling allowNextTap in between, and checks that both clicks are handled.